The fee screen handles its transaction list by itself. It hides the progress bar, shows a "no items found" message when there are no transactions, shows errors, and fills the list, all with its own code. Other list screens get this behaviour from a shared base, so the fee screen can drift away from how they act and how they show errors. The fee screen should behave like every other list: the summary still shows on top, and its transactions are handled the same way as any list.

Right now FeePresenterImpl implements FeePresenter and FeeInteractor.FeeListener directly. In onSuccess(FeeSummary) it hides the progress bar and sets the summary. If the transaction list is null or empty it shows the no-items string from App. Otherwise it hides the error and calls setListSuccess. It also has its own onFailure, which joins the title and message with a colon, and a serviceError that forwards to it. All of this repeats what ListPresenterImpl already does for generic lists. I'll make the presenter extend ListPresenterImpl<Transaction> and pass the view to super. onSuccess(FeeSummary) then only sets the summary and hands the transactions to the inherited list onSuccess. A null list becomes an empty ArrayList, so the base decides what "empty" means. The hand-written onFailure and serviceError go away, and onDestroy calls super.onDestroy() before it clears its own view.

This only works if a few other things line up. FeeView probably has to extend the generic list view. FeeInteractor.FeeListener's failure methods probably have to match ListPresenterImpl's signatures, and the base has to accept the view in its constructor. All three still need a look. One thing changes for users: the error text now comes from the base class and may no longer be "title: message". A test should check that a summary with null or empty transactions still sets the summary and shows the no-items state. It should also check that a non-empty list reaches setListSuccess, and that failures hide the progress bar.